The reminder service's work, fetching updates, storing reminders and posting notifications, has nowhere to run off the main thread. TaskRunner can only post delayed tasks to the main looper. The library needs a way to run a task right away on a background thread that carries a recognisable name, so the work stays off the UI thread and can be found and waited on by that name.

TaskRunner today has one entry point, runDelayed, which posts the task through HandlerCompat onto a Handler built on the main looper, using the name as the token. That suits short deferred UI-side steps. It does not suit the reminder run, which does network and storage work that must not block the main thread. I'll add runNamed, which starts a fresh Thread with the given name at once. I'm choosing a plain named thread over a pooled executor because the name must belong to this run's own thread. The test waits for a thread called "ReminderServiceOnThreadRun" to disappear, and pooled threads would not carry that name. The context parameter is unused but keeps the signature alongside runDelayed. I'll also update the class comment.

Edge cases: runNamed does nothing to stop two runs with the same name from overlapping, so callers probably need to guard against that. An exception inside the task goes uncaught on that thread, and on Android that ends the whole app process, not only that thread. The service code that dispatches updates still needs switching over to runNamed. The test should pin down that after dispatch the named thread appears, finishes, and leaves reminders stored, a notification posted, and the run logged.